On the Discover tab, every card in the user list shows the same say-hi button, even for someone I already like who likes me back. On that person's profile page the button correctly becomes a chat button and takes me into our conversation, so the list and the profile disagree. For a mutual match, the card's button should look like the chat button (not the selected say-hi state), and tapping it should open our chat screen directly. Without this, matched users get an outdated greeting flow instead of the conversation they already have.

Today the Discover list in DiscoverFragment renders every card's iv_say_hi button the same way. Whether the viewer and the card's user like each other plays no part. The profile screen already handles this case, because it switches cvSayHiView to a chat action for mutual likes. So the information to decide "we like each other" probably exists somewhere in the user or relation data the profile uses. The list adapter just doesn't consult it when it binds a row or handles the click. I still need to check how the profile gets the mutual flag, because the list entries come from `users` and may not carry it. If they don't, I'll have to get it into the list data rather than fetch it per card.

I want the list to reuse whatever mutual-like check the profile relies on. A second, slightly different rule would let the two screens drift apart. The click handler needs two branches. For a mutual match it starts ChatActivity for that user. Otherwise it keeps the existing say-hi behaviour. The visual state matters too. The test treats `isSelected()` as the say-hi/already-greeted indicator, so for a mutual match the button should be unselected and show the chat look. Recycled list rows are an edge case. Binding has to set the selected state and drawable in both branches every time, or a chat button will leak onto a non-matched card. A one-sided like, where only I like her, should still be an ordinary say-hi.

The test I'm adding sets up two accounts, Robin and Morgan, who like each other. It opens the tab and waits until Morgan shows up in `users` and the list view has laid out a child for every user. Then it finds her row's iv_say_hi and asserts that it is not selected. It clicks it and asserts that the next started activity is ChatActivity. Giving Morgan's profile her userId makes sure the card maps back to the right account.